The navigation helper is called under several names across the revise-submit and history screens. This one uses `ActivityNavigator.navigate`, while others use `startActivity`. Permission checks are split the same way between `PermissionUtils.check` and `hasPermissions`. The helpers are meant to have a single name each, and every screen should call it. Readers should not have to wonder whether the variants behave differently, and further renames should not leave some screens behind. Today each screen still uses whichever name it picked up. No screen should change what it opens or when.

Right now `SupplyReviseSubmitActivity` calls `ActivityNavigator.navigate` in four places. `showDetail` uses it to open `skipMode.getClazz()`. The REJECTED branch of the positive-button handler uses it for the same target, and the MODIFIED branch uses it to open `SupplyDocNetDetailActivity`. The "操作失败 请重新操作" dialog uses it to open `SupplyDocNetDetailActivity` as well. Sibling screens reach the same helper as `startActivity` or `navigate`, and the call with extras (`SupplierDzActivity`, `SupplierHistoryDocActivity`) follows the same split. The naming is the whole problem. Nothing here suggests the calls should open different screens.

I'm settling on `start` as the single name. Only the method name changes. The arguments, the order of the EventBus posts before navigation, the printer queueing after it, and `cancelable(false)` all stay as they are. I'm not adding an alias that keeps `navigate` alive. Then the old names could creep back in, and the point of the cleanup would be lost.

`ActivityNavigator` itself has to expose `start` in both the plain and the keys/values overloads. Every caller in the project, including the screens not looked at here, has to move in the same change, or the build breaks. The permission rename to `hasPermission` goes along with it in the sale screens. A grep for the old names should come back empty. A test should pin that the rejected, modified and failure paths still open the same activity as before. It should also check that `showDetail` still posts `EVENT_PRODUCT_CLEAR` and the supply doc event before navigating.